The score-client tests leave the game's static state behind. The gameOver helper resets Constants.IsGameOver only on entry, and Constants.GameMode stays at 3 after a challenge run. Whatever test runs next in the same JVM inherits a finished challenge game, so results depend on test order. Each test should clean up its own state. The achievements screen's header colour should also be checked.

Right now gameOver() sets Constants.GameMode to 3 and clears Constants.IsGameOver before it builds the GameActivity, and then it ends the run. The only teardown is LeaderboardServer.stop(). So when the class finishes, GameMode is still 3 and IsGameOver is probably true. These are statics, and they outlive the test. A later test, for example one that builds its own Game in mode 1, would start from a finished challenge. I am moving the responsibility into @After: tearDown puts GameMode back to 0 and IsGameOver back to false, so the next test starts clean no matter the order. With that in place, the reset at the top of gameOver() becomes redundant and I can drop it. This is safe only if each test in this class starts with IsGameOver false. The tearDown covers every test after the first. For the first test, it probably holds only if other test classes clean up the same way, which ShareAndAdsTest now does. That is worth a look.

While I am in the achievements test, I also want to pin the header's look. The background of achievements_header_layout should be a ColorDrawable of rgb(85, 143, 253). That needs the Color and ColorDrawable imports. The existing count and row-order assertions stay the same.